Tapping an address in the address-selection screen can crash with a ClassCastException, because the selected item is force-cast to Serializable when it is put into the result Intent. Picking an address should hand the chosen item back to the caller reliably, with no runtime crash.

In onItemClick, the handler builds an Intent, casts addressListAdapter.getItem(position) to Serializable and puts it as the "param" extra, then calls setResult(10, intent). The comment beside the cast warns that it only works if AddressListData implements Serializable and otherwise throws. So the item type is the real cause: the cast just hides a type mismatch from the compiler until the user taps a row.

I would rather make AddressListData itself implement Serializable, which probably means touching that class and any nested types it holds, since they must serialize too. Once it does, getItem's return type already fits the Serializable overload of putExtra, so the cast and its warning comment can go, and so can the java.io.Serializable import here. The caller that reads "param" and checks for result code 10 probably still casts with getSerializableExtra, which needs a look. A test should select an address and confirm the caller receives an equal object with no exception.